On the launcher splash screen, tapping Enter opens the home screen and closes the splash, but the splash's own 12-second countdown keeps running afterwards and can open home a second time. Home should open exactly once, whether the user taps Enter or waits. The tests should also check the clip played by both splash screens against the app's bundled clips rather than fixed resource numbers, which break whenever resources are renumbered. Without this, users can land on a duplicate home screen and the tests stay brittle.

At the moment the launcher test builds Splash_screen with setup(), checks the chosen video URI, the WebView page and the typeface, clicks the last child of the page that holds bdwi_ly, and then checks that Start_Index was started and the splash is finishing. It stops there. It never takes the activity through pause, stop and destroy, so it cannot see anything the splash still has running. The splash waits 12 seconds on a background thread before it opens home. After an Enter tap that thread probably keeps running and fires its own start of Start_Index. Robolectric would not show that within the test, because the test ends long before 12 seconds pass.

I want the test to catch that. The splash will keep its waiting thread in a field the test can reach, called timer, and the activity has to end that thread when it is torn down, or when Enter is tapped. In the test I keep the ActivityController instead of calling get() on it right away, so that after the click I can drive pause, stop and destroy. Then I join timer for up to 2000 ms and assert it is no longer alive, with a message saying the 12-second timer would open home again. I could have advanced a clock and counted started activities instead. But the wait is probably a plain sleep on a thread, not a posted Runnable, so looper time would not move it. Checking that the thread is dead is the direct check. The join bound keeps a regression from hanging the test. The production side still needs a look to confirm whether it interrupts on destroy, on the click, or both. Either way the thread must treat an interrupt as "do not navigate" rather than falling through to startActivity.

Since the controller now takes the name screen, the ViewGroup local that used to be called screen becomes page.

The clip check in Splash_vedio used a regex over literal resource numbers ending in 5 to 8. Those numbers depend on how resources are laid out, so they are fragile. The launcher test already parses the id after the package prefix and checks that it falls between R.raw.clip1 and R.raw.clip4. I'll pull that into a small static helper taking a VideoView and use it for both splash screens, so there is one definition of a valid clip. The test's new name says "a clip" rather than a pinned one, because any of the four is acceptable.

Edge cases: if timer were null, join would throw, so the activity has to create it in onCreate every time. If the thread ends on its own because the wait finished, the assertion still holds, and that is fine. Besides the splash, the related screen tests check that sound screens release their MediaPlayer on destroy. That follows the same rule: work an activity starts should not outlive it.